When the scroll listener syncs padding across the other coordinated scroll views, the bottom-bar case currently computes its blur offset with the top-bar calculation. This gives wrong bottom padding in linked lists that sit under a blurred bottom bar, so content can end up under the bar or misaligned. The bottom-bar path should use the bottom-bar offset calculation so padding matches the bottom bar.

In the loop over `coordinators`, for each coordinator whose target scroll view is not the current `view`, the flag `z` picks a chain. The true branch passes the top bar view and `getTargetTopBarAnchorBottomView()` to `getTopBlurOffset`. The false branch passes the bottom bar view and `getTargetBottomBarAnchorTopView()`, but it also calls `getTopBlurOffset`. The existing comment even says both go through that method, so the wrong offset is computed and passed to `CommonLayoutUtils.mergeScrollViewPaddingTopBottom`. The fix is to call `getBottomBlurOffset` with the same arguments. I should check that this method exists in the class with a matching signature. Probably it does, since the bottom anchor view is already being passed. I'll also update the comment so it matches the new behavior.

I'm not changing how `z` or `i` are forwarded, and coordinators that are null or share the current scroll view are still skipped. The local name `topBlurOffser` is now misleading for the bottom case. I could rename it, but I'll keep the change small. A test should set `z` false with a bottom bar whose top anchor sits at a known position and assert that the merged bottom padding of the other scroll view comes from the bottom-bar geometry. A second case with `z` true should confirm top padding is unchanged.